The video crop view's player listener still declares its callbacks with parameter types whose names are unclear and don't match the player library's public types. The view that owns it is moving to the plain ExoPlayer API: it builds an ExoPlayer, sets the texture view and volume, and releases the player. The listener has to line up with that same API, or it won't fit the player it is registered on. I want every callback typed with the library's standard classes, while keeping the scaling on video size and the ready report exactly as they are.

Right now CropPlayerListener overrides a set of single-letter callbacks (b, f, k, m, q, s, t, v, A, D, F, I, J), and their parameters use types like m2_2, q3_2, p2_2, n3_2, text.e_2, s2_2, u1_2, q2_2, s1_2, video.c0_2 and o2_2. There is also an imported metadata.TrackMetadata. Only D does real work. It reads videoSize.width and the height, stores both on the CropVideoView even before a zero check, and then builds the matrix that undoes the texture stretch on one axis. The rest are empty bodies. The class doc also says it reports when playback is ready, which probably goes through the Function0 onVideoReady on the view.

The reason for the change is the companion work in CropVideoView. Its player field becomes com.google.android.exoplayer2.ExoPlayer, built with ExoPlayer.Builder, and it calls setVideoTextureView, setVolume and release. Once the player is the library's real ExoPlayer, anything registered on it has to match the library's listener signatures. The unclear parameter types would no longer match, so the listener wouldn't compile against the player, or wouldn't override anything.

The mapping is mostly clear from how each callback is used. Both b and J receive an error, so both get PlaybackException. f gets TrackSelectionParameters and k gets Player.Commands. m takes a Timeline plus a reason int, and q gets a CueGroup. s takes a reason and two Player.PositionInfo values. t gets MediaMetadata, v gets PlaybackParameters, and A takes a MediaItem plus a reason. D gets video.VideoSize, F gets DeviceInfo, and I gets metadata.Metadata, which replaces the TrackMetadata import.

I'm keeping the change narrow. The @Override comments still point at r2_2, and the method names stay as they are. Renaming the callbacks to the library's descriptive names would be the cleaner end state. But it only works if the interface the class implements is renamed in step, and that interface's current parameter types still need a look to confirm they already use these standard classes. If they don't, it has to move in the same step or none of these overrides will hold. Swapping only the parameter types keeps the method bodies byte-for-byte the same. In particular, D's width/height reads and matrix math stay as they are, so behaviour can't shift.

The edge cases sit in D. VideoSize exposes width and height as fields, so the reads stay valid. A zero-size report still overwrites the stored dimensions before the zero check, and I am leaving that ordering as it is. Every other callback stays empty, so any value the player passes is ignored, as it is now. The unchanged import of List should be checked for whether anything still uses it. Elsewhere, CropVideoView is dropping its manual media-item construction and the ArgumentChecks, ArrayList and UUID imports. The code that registers this listener on the player also probably needs checking once the player type changes.

A test should build a CropVideoView with a CropPlayerListener attached and pass a VideoSize to D. It should assert that the stored dimensions and the texture transform match the expected one-axis correction, for both a wider-than-view and a taller-than-view size. A zero-size VideoSize should overwrite the stored dimensions without producing a transform. Another test should drive the ready path and confirm onVideoReady fires. The empty callbacks should be invoked with real library objects to show they compile and do nothing.